The test host that runs the app under Robolectric gives it no music to work with. Its media store is empty, and neither the car home app nor the music player is installed. Because of this, the voice "play" flow cannot be exercised from a test or from a manual run. Tests need to seed the device with a small music library from a plain text file, one track per line as "title, artist, album[, playlist]". The start runner should take the same file through -Dmusic. Then playback by voice can be checked end to end, including which track id the player is told to play.

The Host today sets up the device step by step. layLanguageData writes placeholder language files and points NGFLanguageMgr.BIN_PARENT_DIR at them. Each step returns this, so the steps chain. Nothing populates MediaStore. Under Robolectric a query against the media authority probably finds no provider at all. The package manager also knows nothing of com.htc.AutoMotive or com.htc.music. The music command path most likely checks for those packages and searches the audio tables, so it never gets far enough to send the player an intent.

I'll add one more chained step that takes a library File. I don't want to fake the queries the app makes. Instead I'll register a content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and fill it through the real ContentResolver. That way the app's own queries run against real rows, and the ids it sends to the player come from real inserts. The provider class is device.mediastore.MediaStoreProvider. I still need to check that it assigns _ID in insertion order and answers the playlist and members URIs. The new PlayTest depends on "ids follow the order of the file".

Parsing is simple. I split each line on commas and trim each field. A line with fewer than three fields is skipped, which also covers blank lines. Title, artist and album go into EXTERNAL_CONTENT_URI, and the returned Uri's last segment gives the audio id. If a line has a fourth field, I look up a playlist of that name, create it if there isn't one, and insert a member with AUDIO_ID and a PLAY_ORDER that counts up across the whole file. The count is not kept per playlist. Play order only matters relative to other members of the same playlist, so that's fine. Splitting on commas means a title that contains a comma will break. That's acceptable for a test fixture format. After the tracks, I install minimal PackageInfo entries for both packages through shadowOf on the package manager.

Start also needs to read -Dmusic. When the property is set, it calls music with that file before launching the app, and its doc comment should describe the format. The function also throws IOException from Files.readAllLines, and Start's callers may need to deal with that.

The test, PlayTest, loads src/test/resources/music.txt. It says "play" alone and then "Elvis Presley", and expects the prompt "What do you want to play?" and a play_artist intent with id 2. Next it says "play" again, then something that matches nothing, then "play Yellow Submarine", picks "one", and expects "No music found. Please say it again.", the on-screen line "1. Song: Yellow Submarine", and a play_track intent with id 1. Each intent must target com.htc.music. These checks pin the ids to file order, so the resource file and the provider's id assignment have to agree.